The flag on library entries that controls whether the size-and-extension info panel is shown is named as if it were about locking, but it really mirrors the "showFileInfo" preference. The name misleads readers and invites misuse, so it should say what it does. Behaviour stays the same.

Right now FileEntry carries a boolean called isLocked. In LibraryAdapter, an entry whose flag is true gets infoLayout made visible, with infoText filled from FileUtils.getFileSizeText and infoText2 from FileUtils.getFileExtension. In MoreClickListener, every item's flag is set from the "showFileInfo" preference, with fragment.showFileInfo as the default, and then the adapter is told to redraw. So the field never means "locked"; it is purely the show-file-info toggle. The adapter comments say "locked entries", which repeats the confusion. Images also set the extension on infoText2 regardless of the flag.

I rename the field and the constructor parameter to showFileInfo, which matches the preference key. I also reword the adapter comments to talk about showFileInfo entries instead of locked ones. Since this is only a rename, every reader and writer of the field has to change together, but that does not include the FileEntry constructor callers in other files, since renaming a parameter does not affect them. While I'm in these files I can also replace the magic key numbers 4 and 1 in the GalleryGridFragment key listener with KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and rename arg0 to v in MoreClickListener. A test should pin down two things: the info panel is visible exactly when the preference is on, and toggling the preference updates every entry.